The start-up screenshot test stops at the main screen. It grabs it right after setup, without waiting for its data to load, and it never looks at the other tabs. Please have it wait until the main screen has really loaded, then capture the records, devices and "me" tabs too. That way a walk through the app after login shows what users actually see on each tab.

Right now StartApp follows the login intent to MainActivity, builds it with Robolectric's setup(), and writes "3_main.png" on the spot. Nothing waits for the asynchronous data fetch, so the image can show an empty or half-filled screen. The other tabs are never opened. I want to keep the MainActivity instance and use waitFor until ShadowToast's latest toast reads "数据获取成功！" before writing the first image. That toast is the signal the fetch has finished, and a fixed sleep would be flaky.

For the records and devices tabs I only need to click R.id.tab_record and R.id.tab_device and write the result. A small helper, tab, does both, which keeps the test body short. The "me" tab is different. Its header fills in later, so after clicking R.id.tab_me I wait until the R.id.tv_name TextView reads "测试用户", the test account's name from the fake server, and only then write "6_me_tab.png". I use contentEquals because getText returns a CharSequence. The new imports are ShadowToast and TextView. I'm assuming the stubbed server answers quickly enough for waitFor. If the toast text or the account name changes, these waits will time out, and that is a useful failure to have.